When a logged-in user resolves a friend invitation, clicking "ADD AS A FRIEND" does nothing, so the invitation can't be acted on. Also, a message of the day that has text is never shown. Both should work so users can add friends and actually see the announcements.

Right now launchInvitationResolveDialog builds a ClickableContainer around addFriendLabel, but its clicked() body is empty, and the Javadoc says so. The method already has the invitation's value and its user id, and getState() offers addToFriends, which takes a RequestCallback. My plan is to call it with value.getUserid() and wrap the callback in waitUI("Adding friend...") so the user gets feedback while the request runs. On success I close the dialog with hideModalDialog(). On error I pass the server's description to showErrorDialogModal. I'm not refreshing the friends list here. The MyFriends page probably reloads on its own, but that still needs checking. Once the click works, I'll drop the "does nothing" sentence from the Javadoc.

The message-of-the-day branch checks that getMessageText() is not null and then does nothing. The simplest fix is to reuse showErrorDialogModal with that text. I'm choosing it over building a new dialog because it is already the form's modal-message helper. Its name suggests an error, but it serves the purpose. A test should check two things. Clicking "ADD AS A FRIEND" on an invitation should add the inviter to the friends list and close the dialog. A message of the day with text should appear on screen.